The group member search page is out of step with the shared helpers it depends on. It constructs its header from the wrong context, picks the filtered member query using the old branch-school check, and implements the cell-binding callback under a name the list machinery no longer calls. The page needs to build, show its header and load members again.

Right now GroupMemberSearchPage constructs its SwitchButtonHeader with this.context. loadMembers chooses queryGroupUsersFiltered when AppGlobals.userSession.isBranchSchool() holds. The cell callback is named bindItemView. The surrounding APIs have moved. Campus scope is now read from AppGlobals.userSession.profile.isSingleCampuse(). The DataRequester-style callback the list controller calls is probably bindView, judging by GroupTeacherAddPage making the same rename. The header is probably meant to take the activity. So I am aligning this page with those conventions rather than reviving the removed names.

The key semantic point is the branch condition. "Branch school" becomes "not single campus", so the filtered query runs whenever the profile is not single-campus. This matches how GroupTeacherAddPage now passes !isSingleCampuse() to getGroupUsersByDuration, and how MainHomeView's canShowAvatorLink uses it. The comment in loadMembers still says "Branch schools", which reads fine under that mapping. I should check whether profile can be null for some sessions, because that would now throw where the old method call might not have. A test should pin that a multi-campus profile takes the filtered query path, and that a single-campus profile takes the other path. It should also check that grid cells still bind through bindView.